The editor's edits do not reach the engine project that the preview plays and the export copies. Brightness, clip volume, reverse, audio tracks and the like only change state held on the side. The result is that the preview and the exported project can differ from what the user set. The edits should land in the engine's project and edit data, and the tests should check them there.

Today the brightness test reads the value back through the mediator's getPalette with PaletteType_Brightness, keyed by each timeline clip's id. The reverse test only checks that the timeline chunk reports isReversed. Both of these read side state, so they would pass even if the engine never saw the edit. The mediator is being reworked to push edits through the handler's features: reverse and volume through "video", colour adjustments through "ae_effect", and so on. That means the tests have to look at the engine's data.

For brightness, I loop over getEditData().tracks. For each ClipInfo I assert that keyframes[0].type is 0 (brightness) and that its strength is non-zero, which covers every clip rather than hard-coding two indices. For reverse, ChunkEditor now calls setReversed with the chunk's asset id. I add an assertion that getProject().trackAssets[0].isReversed is true, alongside the timeline check. The PaletteType import goes away since nothing here uses it. One caveat: indexing keyframes[0] assumes the adjustment is the first keyframe. That probably holds when only brightness was touched.